Messages with no colour tag are drawn in the chat canvas in a separate "foreground" colour, not in the room's default palette colour (kolor4). A bad colour tag already falls back to palette entry 4, so plain text and fallback text can differ. Untagged text should be drawn in palette entry 4 so the palette alone sets the default.

Today ChatCanvas sets textColor to TextTags.foregroundColor each time a new message starts. stateAt also starts its colour search from foregroundColor. It returns that colour as well for a negative lineIndex and for a line whose first element is the "\09<0>" marker. Meanwhile parseColor sends an unknown colour such as kolor26 to ChatConfig.colorPalette[4]. So the canvas has two notions of "default colour", and only one of them follows the palette. I could change the value of foregroundColor instead. Reading TextTags.colors[4] directly is better because it ties the default to the same table the colour tags use. I still need to check that TextTags.colors is filled from ChatConfig.colorPalette, so that entry 4 is truly the configured colour.

All four places must change together: the message-start reset, the initial colour in stateAt, and both early returns. Otherwise a redraw from stateAt would disagree with the first paint. A test should post an untagged room note and check that its rendered pixels include ChatConfig.colorPalette[4]. It should also pin that a kolor26 tag resolves to that same colour.